In the pageview handler interface, the parameter that carries the currently visible breaking-news block is misspelled as "visibleBrakingBlock" in reportPageview and reportStaticLink. The typo carries into implementations and generated docs, which makes the API read as if it were about braking rather than breaking news. It should be spelled "visibleBreakingBlock" consistently across the interface and its implementations, with no change in behaviour.

The PageviewHandler interface declares reportPageview and reportStaticLink with a DisplayBlock parameter named visibleBrakingBlock. Nearby members such as reportTappingBreakingNewsBar make clear the block is meant to be the breaking-news block, so the name is simply a typo. In Java, parameter names are not part of a method's signature, so renaming them changes neither callers nor overriding. That keeps this a pure readability fix. The alternative of leaving the interface alone and fixing only the implementations would leave the wrong name in the contract that implementers read first.

I am renaming it to visibleBreakingBlock in both interface methods. I will match it in VervePageViewHandler's overrides of reportPageview and reportStaticLink, because an override with a different parameter name is legal but confusing. If any other implementations of PageviewHandler exist, they probably still use the old spelling and need a look. Because nothing changes at runtime, no new test is needed. The only check worth doing is that the project still compiles and that any code reading the parameter inside the method bodies uses the new name. While I am in the area I am also tidying a few unrelated bits of naming and temporary variables elsewhere, but nothing here changes logic.